When two account pushes are on screen at once, swiping either one away reports the latest push's message rather than its own. Each notification's dismissal should report its own text, so dismissal handling acts on the message the user actually removed.

Today PushSubscriptionHelper builds each notification's dismissal broadcast with PendingIntent.getBroadcast under the fixed NotificationDismissedReceiver.REQUEST_CODE, using FLAG_UPDATE_CURRENT. The Intent target is always NotificationDismissedReceiver, so every shown push's dismissal resolves to the same PendingIntent. Each new push then overwrites the extras, including "notification_message", and earlier notifications end up carrying the newest text. Adding a distinct action or data to the Intent would also separate them. Keying the request code on notificationId, which each notification already has, is simpler and matches one dismissal per shown notification. The REQUEST_CODE constant probably still serves the receiver's task, so I keep it and reword its comment to say each notification's own id is used.

The test posts two pushes, p-5 and p-6, with different bodies and checks that two notifications are shown. For each one, the deleteIntent's saved "notification_message" must equal that notification's EXTRA_TEXT.